The enum entries accessors across the app are typed as `newhome.ObservableMessageList`, a message-list type unrelated to enums. `getEntries()` should expose Kotlin's standard enum entries type, so callers get a correct, consistent API and these classes stop depending on an unrelated package.

Right now CameraFlashMode holds a static `$ENTRIES` built from `EnumEntriesKt.enumEntries(values())`, but the field and `getEntries()` are both declared as `ObservableMessageList`, imported from `newhome`. That factory returns Kotlin's `EnumEntries`, so the declared type doesn't match what is actually stored. It also ties a camera enum to a package that has nothing to do with it. The fix is to swap the import for `kotlin.enums.EnumEntries` and retype both the field and the accessor. I keep using `values()` as the source because the comment on `$ENTRIES` says flashModeToInt depends on the declaration order.

The same mismatch appears in many other enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, PrivacyConsentStatus, NetdiskAuthStatus (whose field is named `ENTRIES`), and more. All of them need the same retyping. Any caller that treated the result as an `ObservableMessageList` probably needs a look. A test should pin down that `getEntries()` lists the constants in declaration order and has the same size as `values()`.